The settings screens are full of redundant casts around findViewById. YoutubeSettingActivity, for example, casts its three clickable rows to RelativeLayout only to attach click listeners. This adds noise, triggers lint warnings, and ties the code to a layout type it doesn't need. Cleaning this up across the activities keeps behaviour identical and makes future layout changes less brittle.

In YoutubeSettingActivity, the makeChannelLayout, streamingLayout and openLayout rows are each fetched with findViewById and cast to RelativeLayout. The result is only used to call setOnClickListener, which is defined on View. The cast adds nothing and would throw a ClassCastException if any of those rows were ever changed to another ViewGroup in the XML. Since findViewById is generic, I can drop the cast and call setOnClickListener on the returned View directly. The RelativeLayout import then becomes unused in this file, so it goes too. The listener bodies stay as they are, including the manual switch flipping.

I could instead keep a typed local variable, which the generic return would infer. But nothing here needs a RelativeLayout-specific method, so the plain call is cleaner. The other activities get the same cleanup. HubSettingActivity keeps its RelativeLayout locals but drops the explicit casts, and it also loses a stray parenthesis around whatHubButton. PushSettingActivity, ProgramInformationActivity and MyItemActivity lose their RecyclerView, TabLayout and ViewPager casts. This is behaviour-neutral, so the check is simply that the project compiles and tapping each row still toggles and handles its switch as before.